When a JPush broadcast (registration, message received, notification received or notification opened) arrives with no extras, the receivers read the missing extras bundle and crash instead of handling the event. Such broadcasts should still reach the JS side with empty or default values, and tapping a notification without extras should still open the app's launcher activity. A crash here takes down the host app.

Both JPushReceiver.onReceive and the static JPushModule.onReceive call intent.getExtras() and immediately use the result, with getString, getInt or keySet. The opened-notification path does the same when it builds its JSONObject. getExtras() returns null when no extras were put on the intent, so every one of these paths throws. The simplest fix that keeps the existing flow is to substitute an empty Bundle when extras are null. Then the getters return their defaults: null for strings, and 0 for getInt, so the notification ID comes through as 0. I prefer that to early returns because the events still get emitted and the launch still happens. Nearby, filterValidTag has the same fault. It calls tagsArray.size() before its null check and calls toString on the array, so I reorder the condition and use String.valueOf.

The tests send the three receive actions with bare intents, idle the main looper, and check the exact sequence of emitted event names. They also check that the notification-ID and message-ID payloads are 0 and null. A separate test sends a bare NOTIFICATION_OPENED and asserts that the next started activity is the launcher component. It then runs the existing broadcast with extras, which keeps the normal path covered.